Tapping an offer's cart or price button on the flight search screen does nothing useful. When the action does reach the price details, they re-run the search and show its first page of results instead of the chosen offer. The price details should show the cart for the selected itinerary, at the PLUS price when it is a PLUS offer, and errors should still be reported as before.

Today the view model's action dispatch has branches for activity commands, displayable messages and baggage info, but none for ShowCartDialogAction, so that action is probably dropped silently. The price details path in showPriceDetails also calls a SearchCoordinator.search extension at the bottom of this file. When forceUpdateCurrency is set, that extension first restarts the search through searchRepository.startSearch. It then counts the passengers with FlightUtils and fetches the first page of 20 results, passing favoritesEnabled. That yields a list of results rather than the cart of the itinerary the user picked, and the query string is never used, let alone as an offer id.

I'll add a ShowCartDialogAction branch that launches showPriceDetails with the action's itineraryId and isPlusOffer. I'll switch showPriceDetails to the coordinator's selectOffer, with forceUpdateCurrency now meaning "use the PLUS price". Selecting the specific offer is the right call here; repairing the search-and-page approach would still not point at one itinerary. I need to check that selectOffer exists on the coordinator with that signature, and that its failure type matches the aliased SearchFailure handled by handleErrorCode. Once the search extension is gone, its SearchOutcome import is dead. ResultFailed and FlightUtils may be too, which needs a look.

A test should dispatch ShowCartDialogAction for both a PLUS and a regular offer and check that the selected itinerary's cart opens at the right price. It should check that a failure goes through handleErrorCode, and that an empty id returns before the location search opens.